The start runner walks the app through a string of taps and prints each screen it reaches. Problems are only mentioned in passing: a tap that finds nothing, a control that is off screen or disabled gets a bracketed line, and nothing records it. Controls that are 0 px or pushed off the screen where nothing can scroll them are not noticed at all. I want those problems gathered so another test can drive the runner with its own taps and assert that none occurred. I also want optional pictures of each screen and a printout of view positions, so layouts can be reviewed without a device.

Today the runner is a single JUnit test. `run()` reads the taps from the `taps` system property, splits them on semicolons, and walks the app. When a tap cannot be made, the tap code prints a bracketed note: "not enabled", "nothing matches" or "not on screen". The note goes only to standard output, and the run continues. No caller can learn that the walk went wrong. The per-screen printout lists parts and overlays but never checks whether what is shown can actually be seen or reached.

The first need is reuse. I move the body of `run()` into a public `walk(String... taps)`, and `run()` just passes it the split property. Other tests can then build a runner, call `walk` with fixed taps, and read the result. That result is a public `faults` set. It is a `LinkedHashSet`, so order is kept and a repeated fault on a screen that is printed several times appears once. Each entry is prefixed with the top activity's simple class name. A small `fault` helper prints the same bracketed line as before and adds the entry, so the console output stays familiar. The three existing notes go through it. It uses `stack.peek()`, which I expect to be non-null whenever a tap or screen check runs, since a screen is always open by then.

The second need is a layout check. After each screen is described, I walk the decor view and every window over it. A "control" here means a view with click listeners, or a TextView with non-empty text, that `isShown()`. It faults as "0 px" if its width or height is zero. It faults as "off the screen" if `getGlobalVisibleRect` reports it unseen or clipped in one direction and no ancestor can scroll that way. Scrolling is judged by `canScrollHorizontally`/`canScrollVertically` in either direction on any ancestor. That is coarse: a scrollable grandparent excuses clipping from an unrelated ancestor. I accept that rather than flag real scroll content. Views that are not VISIBLE are skipped along with their subtrees. One edge case is a partly covered view that still fits, but the global rect only reflects clipping, not overlap, so that case should not fault.

For review, `-Dboxes` prints each visible view's name, location on screen and size as an indented tree, with dialog windows marked. `-Dshots=DIR` saves a PNG per printed screen, numbered in order with the activity name. Real pixels need Robolectric's native graphics, hence `GraphicsMode(NATIVE)` on the class. Overlay windows are not children of the decor, so I draw them myself. `windowsOver` is reversed before drawing, presumably so the topmost window is drawn last; the order it returns needs a look. Each window is placed with `Gravity.apply` using its layout params, and a gravity of 0 is treated as centre, the way a dialog sits. A dim is drawn first when `FLAG_DIM_BEHIND` is set. IO failure becomes an IllegalStateException so a broken shot directory fails loudly.

The `name` helper resolves the id entry name only for positive ids, because zero and negative ids have no resource. It adds the text for TextViews so faults are readable.

A test should call `walk` with a known-good path and assert `faults` is empty. A deliberately bad tap should show up as "nothing matches". With `shots` set, a file per screen should appear in the directory.